Downloading and unpacking exam packages in the performance list misbehaves. A network failure does not reach the normal download-failure handling. A server error page gets saved as if it were the zip. A response without a content length produces nonsense progress. Pressing cancel does not stop a download that is already streaming. Unpacking a large package runs on the caller's thread and can freeze the screen. The helper threads that start these jobs never finish. Downloads should fail cleanly, honour cancellation, and report progress only when it is meaningful, and unpacking should not block the UI.

Right now `unzipExamFile` sends message 5, which probably shows a "loading" state. It then calls `Tools.unzipFile` directly on whatever thread invoked it, sends message 6, and moves on to `checkExamNotDownload`. On an `IOException` it clears `isRuning` and calls `showDownloadFailedDialog` inline. If this runs on the main thread, a big archive blocks the UI. If it runs off the main thread, showing a dialog from there is wrong. I'll move the unzip and the follow-up into a new thread. The failure dialog will go through `handler.post` so it always shows on the handler's thread. The message-based signalling stays as it is. I still need to check whether `checkExamNotDownload` touches views, because it will now run in the background.

The download path enqueues an OkHttp call from a thread that ends in `Looper.loop()`, and the thread at the earlier spot does the same after closing `mDialog`. The looper was probably prepared earlier in each thread. Nothing ever quits it, so each thread parks in `loop()` for good and leaks. I'll call `Looper.myLooper().quit()` just before `loop()` so the loop returns at once and the thread exits. The other option is to stop preparing a looper at all. I'd first need to confirm nothing in those threads still needs one, so quitting is the smaller step.

In the callback, `onFailure` sends its message and logs, but never calls `onDownloadFailed()`. Whatever that listener does for failure is skipped on network errors, so I'll call it there. That callback runs on an OkHttp thread, so `onDownloadFailed` should be checked for UI work too. In `onResponse`, a non-2xx reply is currently streamed to disk as if it were the zip. I'll throw an `IOException` carrying the HTTP code when `response.isSuccessful()` is false, so it lands in the existing error handling. `contentLength()` can be -1 when the length is unknown. That makes the progress calculation meaningless, so `onDownloading` will only be called when `total > 0`.

Cancellation will be checked inside the read loop. When `cancelDownload` is set, I cancel the call, reset `isZipDownload`, close the stream, delete the partial file and send message 7, then return. The existing finally block still runs and will close `fos` a second time. That is harmless for a `FileOutputStream`, but it is worth noticing. I also need to confirm that message 7 is handled and that `cancelDownload` is reset before the next download starts.

Tests should cover four things. An HTTP 404 should go through the failure path and must not report success. A response with no content length should finish without emitting bogus progress. Setting the cancel flag mid-stream should leave no partial file behind and should emit message 7. A failing unzip should show the failure dialog from the handler thread without blocking the caller. Thread counts should stay flat after repeated downloads, which shows the looper threads now terminate.